SubscriberFragment calls its lifecycle and refresh-layout APIs through single-letter method names: getLifecycle().c and .g, refreshLayout.f, and a listener callback a. These are unreadable and don't match the public APIs of the lifecycle and refresh libraries. The fragment should use the libraries' real method names so it reads clearly and behaves the same.

Right now initData builds an AppApiRepository and passes it to getLifecycle().c, and onDestroyView, when presenter is not null, passes it to getLifecycle().g. The refresh layout is wired with refreshLayout.f, and an anonymous OnRefreshLoadMoreListener overrides a method named a that calls loadData(PAGE + 1, LOADMORE). Going by usage, these are probably addObserver, removeObserver, setOnRefreshLoadMoreListener and onLoadMore. Because the listener's method carries @Override, it has to match the interface's real name or the class won't compile.

I'm switching to the real names rather than wrapping the short ones in helpers. The other fragments in this batch (DobaSingleUnlockFragment, DobaSubscribeToUserFragment, MyBottleMessageFragment and others) get the same renames, so everything stays consistent. Behaviour should not change: the null check in onDestroyView, the PAGE + 1 request and the refresh branch all stay as they are. A test should confirm the repository is added as an observer in initData and removed in onDestroyView, and that load-more asks for PAGE + 1. The remaining files still need a check for leftover short names.